During an accepted job, the driver's job sheet leaves out booking details. It should show the extra stop, the passenger count, the luggage count and the customer's note, and signal when a promo code applies. Without these, drivers start trips missing information the customer supplied.

The active job screen in the test renders an accepted job from the backend state, but the sheet probably doesn't bind the booking's extraDestination, paxNumber, luggageNumber, note or promoCode. Those fields need to be on the booking model the fake backend serves. The views tvExDestinationInfo, tvPerson, tvLuggage, tvNote and tvPromo need to be in the layout, and the view code has to fill them when the job loads. The test helper also needs an inAcceptedJob overload that accepts a booking customizer before the job callback. Other files therefore change as well: the backend state, the layout, the activity or fragment binding code, and probably the JSON parsing.

I'm putting this in a test against the backend rather than a unit test on a formatter, because the failure is the data never reaching the screen. The test should check that the first extra stop's name shows as given, that the counts appear as plain "3" and "2", and that the note text matches. For the promo it should only check that the indicator is visible, since the sheet may not show the code itself. Jobs with no extra stop, no note or no promo still need a look, so those views are probably hidden or left empty rather than crashing.